On the user info screen, when an avatar upload fails before any response arrives (for example, a network error), the loading dialog shown at the start of the upload never goes away, and the screen appears stuck. The dialog should close on failure as well. Separately, the activity should register for EventBus only once its views are bound.

The avatar upload callback dismisses loadingDialog only in onResponse, and the comment there says it is dismissed there rather than in onSuccess or onFailure. When the request fails without a response, probably only onFailure runs, so the dialog stays up and blocks the user. I'll dismiss it in onFailure too and update the comment to say so. I'm keeping the dismiss in onResponse. If both callbacks fire for one request, dismiss would run twice. I expect that to be harmless for a plain dialog, but it should get a quick check against CustomLoadingDialog. A test should force an upload failure and check that the dialog is no longer showing.

In onCreate, EventBus.getDefault().register(this) runs before setContentView and ButterKnife.bind. A sticky event delivered at registration could then reach a subscriber that touches bound fields while they are still null. I'll move the register call to just after ButterKnife.bind and keep the comment that pairs it with the unregister in onDestroy. The rest of onCreate keeps its order.